Analytics calls across the client still go through the `Analytics2` facade, including badge-received tracking in `PushNotifier`. Everything should call the single `Analytics` entry point instead, so that every event is recorded the same way and the leftover "2" name stops confusing people.

When a push arrives with achievements, `PushNotifier` loops over `pushModel.getAchievements()`. It fires `ACTION_BADGE_RECEIVED` once per key with a `badge_type` parameter, through `Analytics2.trackEventWithAttributes`. The same `Analytics2` reference appears in many other callers: `OrdersPresenter`, `SearchFragment`, `HelpPresenter`, `CategoryAnalytics`, the dashboard and the review screens. The aim is to consolidate on `Analytics`. I am assuming `Analytics` offers the same `trackEventWithAttributes` signature and an `AnalyticsEventType` enum that includes `ACTION_BADGE_RECEIVED`. That still needs checking before I switch.

I keep the change to a rename of the import and the call site. Event type, parameter name and the null guard stay as they are, so the event semantics do not change. Adding a wrapper or keeping `Analytics2` as an alias would leave two names in use, which is the problem I am fixing. Every other caller has to move in the same sweep. After that I should search for any remaining `Analytics2` references before removing the class. A test should confirm that one `ACTION_BADGE_RECEIVED` event is tracked per achievement key, and none when the list is null.